The open-loan cancel dialog's presenter still depends on the generic ApiService5. The other loan-opening presenters (micro-credit, minus loan, credit loan) are moving to the loan repository, and this presenter needs to move with them. It should get its dependency the same way they do and call the repository's named operations for cancelling an open loan, the linked-loan cancel, and the open lease-loan cancel. Otherwise the cancel dialog keeps wiring into a different service from the rest of the loan flow. Its success handling should also go through a result handler that belongs to cancellation.

Right now CancelOpenLoanPresenter takes an ApiService5 in its injected constructor. It calls requestCancelOpenLoan, requestLoanDetail and requestCheckCancelable on it. The cancel path sends its success to LoanResultCallback and its errors to the fragment's getDialogErrorFinishHandler. The management-number path builds a CancelRequest with CancelRequestType._0 and subscribes on io with observeOn main thread, not the shared transformer. The cancelability path sets only lnbzMgmtNo on a record and routes the result to CheckCancelableResultAction. Meanwhile the micro-credit and minus-loan presenters and the credit-loan factory are switching to LoanRepository2. The router is getting an injectCancelOpenLoanDialogFragment that builds this presenter from appComponent.provideLoanRepository(). That call will not compile until this constructor accepts LoanRepository2.

So I retype the field and the constructor, then map each call onto the repository's own names. requestCancelOpenLoan becomes cancelOpenLoan. The detail request becomes linkedLoanCancel. The cancelability check becomes cancelOpenLeaseLoan. These names describe the business operation better than the old request-style names did. I am pairing the calls by position, so I still need to confirm that linkedLoanCancel takes a CancelRequest and that cancelOpenLeaseLoan takes the record type. The request's type constant moves to ApplicationCode._0, so the comment that says the type is fixed should name that instead. I am not keeping a thin adapter over ApiService5, because the sibling presenters inject the repository directly and a mixed setup would undercut that.

For the cancel success path I replace LoanResultCallback with CancelOpenLoanResultAction, which keeps the cancel result handling inside this presenter's own flow. The error handler and the loading show/hide actions stay as they are. One edge case remains: the error handler is read from this.view before subscribing, so a null view still throws. The existing comment already says this, and nothing I am doing changes it. The CheckCancelableResultAction wiring on the lease path also stays the same.

Other places need to follow. The router entries and anything else that builds this presenter with an ApiService5 need a look. So do any Dagger module bindings that should expose LoanRepository2. A test should build the presenter with a mocked LoanRepository2 and check three things: the cancel branch calls cancelOpenLoan with the given record, the management-number branch sends a CancelRequest carrying that number and ApplicationCode._0 to linkedLoanCancel, and the cancelability branch passes a record with only lnbzMgmtNo set to cancelOpenLeaseLoan.